The room share dialog test checks only the room name and member count. It never confirms that the dialog shows the QR picture of the room's share link before the user taps save. A missing or broken QR code could therefore go unnoticed. The test should wait for that picture to appear.

Right now the share dialog test idles, checks tvName and tvNum, and then taps tvSave to count saved pictures. Nothing confirms that ivCode ever holds the QR image. The QR image is probably loaded asynchronously from the share link, so a single idle() may not be enough for it to arrive. Another test now downloads the same kind of QR picture and scans it as an invitation. So the picture being real matters, and the save step should run on a loaded image rather than a placeholder.

I'll use the existing waitUntil helper with a description. Each poll advances the main Looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether ivCode's drawable is a BitmapDrawable. A placeholder that is some other drawable type won't pass the check. I can't simply call idle() once, because the load probably involves background work plus main-thread posts. The test should fix the order: QR bitmap present first, then the save. It also needs imports for Looper, BitmapDrawable, Duration and shadowOf.